In HeartSceneProvider, the field that holds the background cubemap is called `normalTexture`. It is not a normal map. It is the skybox, built from the six face images of the chosen background and reloaded whenever the background changes. The name misleads anyone reading the scene code or adding real normal mapping later. The field should have a name that says it is the sky cubemap.

The field `normalTexture` is assigned from `LiveRenderer.loadCubemapTexture` using the six ids returned by `WallpaperResources.getFaceIds(backgroundRes)`, on `GL_TEXTURE0`. Later, when `nextBackgroundRes` differs, the same field gets new faces through `setFaces` and is reloaded with `reload(context)`. So its job is to be the environment or sky cubemap. The name `normalTexture` suggests a normal map, which is confusing next to `heartTexture` and `bitmapTexture`. I'm renaming it to `skyTexture`, which matches what the comment above the load already says about the cubemap being built from the background's faces.

This is a pure rename of a private field. The texture unit, the load arguments and the reload path all stay the same. Because the field is private, only this class needs updating: the declaration, the load in setup, and the two calls in the background-switch branch. I still need to search the rest of the file for other uses, such as binding or cleanup code, so that none keep the old name. Other changed files probably touch shader uniform names or related naming, and those need a check for consistency. No behaviour changes, so a successful build plus a quick check that background switching still updates the sky is enough.